Several Robolectric test classes each carry their own cleanup for state left over from earlier tests in the same process. This test even borrows the cleanup from the home screen's test class. Each test should instead start from a clean process automatically, so no class has to remember the reset or depend on another test class.

Right now this class's @Before builds a throwaway HomeTest and calls its freshProcessState. That method uses reflection to clear EventBus's defaultInstance and to set ButterKnife's DebouncingOnClickListener.enabled back to true. Other classes repeat variations of this. MatchTest resets the bus and clears PayStandIn.paid afterwards, and ProfileTest and MessageScreensTest call UtilBox.isFastClick to forget the last click. That coupling is brittle. A new test class that forgets one of these resets gets screens from earlier tests answering events, or a click silently dropped. TestResult2Test also breaks if HomeTest's hook is renamed or removed.

I want the reset to happen in one shared place that runs for every test. Then I can delete the per-class hooks here and in the other classes, along with their now-unused imports. I probably still need to check that the shared reset covers all four pieces of state, including the pay flag, which MatchTest now sets through a helper. A run of the whole suite in varying orders should pin this down. TestResult2Test after HomeTest is the key case: no stale subscribers, no swallowed clicks, and no payment left marked paid.